LoginAccountFragment sits in the wrong package, and its API is hard to follow. Two static methods start the same login, the callback and dialog type names say little, and the method that stores the signed-in account is named as if it switched accounts. The class should move to the capture package under clearer names, and every caller should move with it, including the guide login screen. Login behaviour must stay exactly the same.

Right now GuideLoginFragment imports LoginAccountFragment from the fragment package. It keeps its result handler in a field typed LoginAccountFragment.LoginCallback. When the server check fails, it shows a LoginAccountFragment.MessageDialogFragment whose bundle carries "TLE" set to login_fail. After the bind task, it calls executeLogin with six arguments: the activity, the account, the password, loginCallback, syncProfile and false. The account is dummyEmail when bindSucceeded && !needsAccount, and otherwise the typed account. Other callers such as PwdSettingActivity and VerifyFragment use loginWithAccount with four arguments for the same job. I want one name, startLoginTask, probably with both arities overloaded. The callback becomes LoginResultListener, the dialog becomes ErrorDialogFragment, and switchAccount becomes saveLoginAccount. In this file only the import, the field type, the dialog type and the call name change. The account choice, the bundle keys and the arguments stay as they are.

The tricky part is a name swap. The listener used inside the fragment, LoginAttemptListener, moves from LoginResultListener to the old name LoginCallback. So a caller I forget to update might still resolve LoginCallback, but against the wrong interface. I have to update every implementer together: ResultBinder, LoginAccountCallback and LoginAccountCallback2, along with KeepDataConfirmListener, which reads this file's loginCallback field. A clean build is the main check. Beyond that, a test should confirm that the guide login still sends dummyEmail only when bindSucceeded && !needsAccount, and that the failure dialog still gets the login_fail title.